The group chat code has no shared way to get the address of a group feed on the feed server, such as the group files feed. Screens loading group files or photos need one consistent way to get that address, including when they have no context of their own.

In the groupchat Constants class I currently keep flags, intent extras and file helpers, but nothing that turns a feed string resource into a server address. The wider app's Utils already has buildFeedUrl, which takes a Context and a resource id. The new FilesViewModel, and probably the photos tab, need that address. I would rather they reach through Constants, which they already import, than depend on the app's Utils directly. So I add a thin Constants.buildFeedUrl that passes the call straight on to the app's version.

The one edge case is a null context. A ViewModel or background caller may not have one at hand, so I fall back to ApplicationController.getContext(), which the new GroupDB and ImageAttachmentUtil already use. Resource lookup works from the application context, so the fallback should give the same address. A test should check that passing null gives the same result as passing the app context, and that a real context is passed through unchanged.